The link dispatch tests only cover an article's link to another article. Nothing checks where the ticket details screen sends a signed-in user with a verified phone when they press buy on a ticket on sale that has no lightbox. That user should reach the sale's page through the link interceptor, landing on the main screen. This path is easy to break quietly, and only a test that runs against real ticket data from the test server can catch it. The new check should sit beside the existing article check, which must keep passing.

The test class has one check today. It builds a NewsActivity, clicks the first URLSpan in the body, and passes the started intent to `dispatched`. That helper asserts the link resolves to LinkInterceptorActivity, builds the interceptor with that link, and returns the resolved class name of whatever the interceptor starts next. So `dispatched` both forwards the link and resolves the result, and it can only answer with a class name.

I want a second case. A signed-in user with a verified phone presses the ticket details screen's buy button for a ticket on sale with no lightbox. I expect that to go through LinkInterceptorActivity and end at MainActivity. The ticket has to be real, so I fetch it with `APIInter.INSTANCE.getTickets().blockingFirst()` and filter for id 102. That data comes from the server fixture in OlderScreensServerTest, so this class starts and stops that server in `@BeforeClass` and `@AfterClass` by calling its static `startServer` and `stopServer`. I reuse the existing server rather than standing up a second fixture. I still need to confirm that ticket 102 in its data really is on sale with no lightbox. Otherwise the test checks some other branch of the buy button.

I split the helper so the intent the interceptor hands on is available before it is resolved. `dispatched` will keep its first assertion and return the interceptor's next started Intent, and each test will wrap it in `resolved`. The article test then becomes `resolved(dispatched(...))` and still asserts NewsActivity, so its meaning does not change. I could have left the helper returning a String. Returning the Intent costs one extra call per test, and it lets a test inspect the forwarded intent's extras or data later without another refactor. The comment above the helper changes to match: it now describes what the interceptor hands on, not the screen that is reached.

For the user, I create a User, set a hash, mark the phone as verified, and call `saveOrUpdate`, so the buy flow probably treats them as the logged-in user and skips the sign-in and phone-verification branches. The activity gets the ticket as a "newTicket" extra serialised with `Datasource.INSTANCE.getGson()`, which is probably what TicketDetailsActivity reads back. I also have to check whether a saved user carries over between tests in the same process. If the article test runs after this one, a leftover logged-in user should not change where an article link goes, but that needs a look.

The new test pins down three things. Clicking `R.id.button` starts an intent that resolves to LinkInterceptorActivity. The interceptor forwards it. The forwarded intent resolves, through the manifest's filters, to MainActivity. If the buy button ever switches to a browser intent, or the interceptor stops recognising the sale's address, one of those assertions fails.